When a user pays for transport on one vehicle out of several due, the title and delivery instructions step shows a total for the whole list rather than for the vehicle they picked. The review and confirmation totals also do not reliably use the credit card's fee. When both a card fee and a PayPal fee come back, the later one in the list can be taken. The totals should match the selected vehicle and the chosen card's fee, because users decide to pay based on these amounts.

Today `SetTitleAndDeliveryInstructionFragment` builds `tvTotalSelectedAmount` from `totalAmount` plus `additionalAmount`. That is the sum over everything due, not over the selected payments. The fragment already receives `args.totalAmountForSelected` as a string, so I parse that, defaulting to "0.00", and add `additionalAmount` as before. The fee side has a similar fault. The existing payment test admits it: it picks `.last { it.paymentType == "CC" || it.paymentType == "PP" }`, which means whichever of the card or PayPal fee comes later in the response. For a card payment, the total should hold only the fee whose `paymentType` is "CC". The review and confirmation code that chooses the fee still needs a look so that it matches this.

For the card-review test, the canned `play("card-review")` replay is not enough, because I need to assert partway through the flow. I open an `AppRun` myself and read the step file. I play the steps up to "click btnReviewPayment" and check that `tvTotalSelectedAmount` equals the first due item's amount. Then I play the remaining steps and keep the existing card number and expiry checks. Finally I check that `tvAmountValue` equals that amount plus the CC fee from `getPaymentTypeFee` for that single item. Both amount checks go inside `run.eventually`, since the values fill in asynchronously.

In the payment test, I switch the fee lookup to `.single { it.paymentType == "CC" }`. That pins the behaviour and also fails loudly if the backend ever returns zero or several card fees, instead of silently taking one. One edge case is the `"0.00"` fallback when the selected total is missing. The tests should pin down the per-selection total, the card-only fee, and consistent currency formatting through `UiUtils.formatCurrencyFromString`.